The Sprite class reads poorly and its names mislead. The constructor takes parameters named frames and tune but stores them in the tiles and sequences fields, which differ from the names Hero now passes. The per-part byte that drawClippedRegion receives is held in a field called layer, but it selects a flip or rotation, not a depth layer. The two drawing routines also carry casts to int that add nothing. I want the names to say what the values mean, with no change to how sprites are drawn. That makes the drawing code and the comment about byte order easier to check.

Today the constructor takes image, frames, parts, tune and boxes. It assigns frames to tiles and tune to sequences without this., while the other three use this. The drawing loops walk parts[frameId]. For each part they read byte 1 into a private byte field named layer and byte 0, masked with 0x00ff, into tileIndex. They work out the tile's source coordinates and adjust boxX and boxY by the tile's dimensions, depending on whether the value is above 3 and which of bits 0 and 1 are set. The value then goes to DrawUtil.drawClippedRegion as the argument before the destination coordinates.

The trouble is only the naming. The adjustment logic is what makes the value's meaning clear. Above 3 the roles of tile bytes 0 and 1 swap between the x and y shifts, and the low bits move the origin as a flip would. That is a drawing transform, so layer invites a wrong reading, most likely that it controls draw order. The constructor parameter names also differ from the fields they fill, and Hero's constructor now passes tiles, parts, sequences and boxes. I will make Sprite's parameters match so the chain reads the same at each level. Naming the parameters like the fields means the assignments need this., which also makes all five assignments look alike.

I am keeping layer as a field and only renaming it to transform, not making it a local. The loops reuse boxX, boxY and tileIndex as fields, and changing where the value lives is outside this cleanup. The comment that says "for layers above 3" becomes wording about a transform above 3. Its content stays true, since byte 0 still shifts x and byte 1 still shifts y in that branch, and the x shift still cancels when bit 1 is set.

The int casts around GraphicsUtil.decodeSignedPair and decodeUnsignedPair elements look redundant. If dropping them still compiles, the returned elements are already assignable to int, probably an int array, so the arithmetic and stored values do not change. I need to confirm the return type before dropping them. If it were long, the assignment into comp and the sums into boxX and boxY would not compile without a cast.

Edge cases stay as they were. transform is a signed byte, so a stored value with the high bit set reads as negative. It takes the else branch and reaches drawClippedRegion unchanged, just as layer did. No comparison or mask changes. The camera subtraction, the tileIndex mask and the argument order to drawClippedRegion stay as they are. Both loops need the same rename so neither is left reading a stale name. Any other reference to layer in this class, and any subclass touching it, needs a check. Since the field is private, subclasses cannot see it, so the rename stays within this class.

A test should pin down that rendering is unchanged. For a sprite with parts whose byte 1 takes each value from 0 to 7, plus one negative value, it should record the boxX, boxY, source coordinates and transform argument passed to drawClippedRegion, and compare them against the current output. A second check can confirm that a Sprite built through the Hero constructor keeps tiles, parts, sequences and boxes in the matching fields.